On the device list screen, results can still arrive after the view has been detached. When they do, the presenter calls into a null view and crashes. The HTTP presenter already guards against this.

The address popup has a separate problem. If its request fails, the loading indicator never goes away.

Separately, a device with no location name makes the duplicate-name comparison throw. The list stream then quietly stops.

All three cases should be handled without crashing or leaving the UI stuck.

In DeviceListPresenter, both the device list subscriber and the address subscriber call mRootView directly in onNext and onComplete. A result that arrives after detach therefore dereferences a null view. The address subscriber's onError is also empty, so a failed request leaves the loading indicator showing. The comparison method reads getName() from the current and previous entities and calls currentTitle.equals(previousTitle). A device with a null name throws there, and the stream falls into its silent onError.

I'll take the same approach the HTTP presenter uses: a null check on mRootView before each call. That is simpler than disposing subscriptions, and the existing comment already points to it. The address onError gets a guarded hideLoading. For the comparison I'll make it null-aware. A null current name counts as different only when the previous name is non-null, so two nulls count as equal and no equals call runs on null. I'm not moving to a utility such as Objects.equals, because I'm not sure of the minimum API level. The device list's own onError I'll leave alone for now.

Tests should pin down several cases:
- a detached view receiving onNext and onComplete without a crash;
- address errors hiding the loading indicator;
- a null name on either side, or on both, giving the right boolean without throwing.